Screens across the app open other modules by passing raw path strings such as "/love_json/route/info_0926" or "/tian_xing_wen_an/route/wenan_0911" directly to ModuleRoute.start. The same literal is copied into many call sites. A typo or a renamed route breaks navigation silently at runtime, and nothing reports it when the code is built. Every route path should be defined once and referenced from each caller. The navigation behaviour of these screens, including the parameters they pass, should stay exactly as it is.

In the ZuiAiBaoDian fragment, the "more" text opens "/love_json/route/list_0928" and the search action opens "/love_json/route/search_0928" with the typed text. Tapping an entry in a group opens "/love_json/route/info_0926" with type, title and further values. Three wen-an cards all open "/tian_xing_wen_an/route/wenan_0911" and differ only in their mode value: CaiHongPi, TianGouRiJi and ShiLianXinQing. The info_0926 literal also appears in the section list, the list activity and both search activities. The MeiTuGongJu fragment repeats the image-edit and wallpaper paths. Duplicated strings like these are easy to let drift apart.

I'll add named constants on ModuleRoute itself, such as LOVE_JSON_INFO_0926 and TIAN_XING_WEN_AN, and point every caller at them. Keeping them on ModuleRoute puts the path next to the function that consumes it. A separate routes file or per-module objects would split the definitions from ModuleRoute.start. The registration side, where target screens declare their paths, probably uses the same strings and still needs a look. If it can reference the same constants, the two sides can't diverge.

Each constant must hold exactly the string it replaces, or navigation breaks quietly. The params and extras lists, along with their keys "mode", "text", "type" and "title", stay untouched. A useful test asserts each constant's value against the path the destination registers. It should also check that tapping each card still resolves to the same destination with the same mode.